The outbound, inbound, port-shift and anchorage form tests all repeat the same steps word for word. One block checks that the port and country pickers still take a pick after a search. Another checks that a domestic ship with a registration number but no first-registration number is still looked up and gets its MMSI filled in. I want these steps written once, so a fix or a change to the scenario is made in one place.

Right now OutboundReportTest repeats the picker steps inline. It clicks fl_cjg, searches "宁" and picks 宁波, reopens and picks 舟山, then does the same for fl_board_country with 巴拿马 and then 中国, asserting the text each time. InboundReportTest has the same block. The ship lookup is also copied in four classes: click the ship field, answer request 123 with a Gson-built SearchBoardBean ListBean for 浙海运18, then wait for et_mmsi to read 412345678. The only thing that changes between copies is the field clicked, et_board_sb or et_board_cn, so the helper takes the view id. The copies can drift apart.

The ship helper goes in TestSupport, because port shift uses TestSupport.loginAs and not the report or apply helpers. The report picker steps go in ReportTests. The anchorage variant, which cancels during the search, goes in ApplyTests, because its steps and expected values are different and should not be merged with the report version. After the move, the test classes that no longer use SearchBoardBean or Gson directly lose those imports. The helpers need their own static imports. The existing tests stay the proof: each one should still reach the 412345678 MMSI and keep its asserted picks.